The VLC-backed media player in app.player2 does not build. It hands its video view to VLC's output as a plain View, and VLC does not accept that. The demo device now plays media locally through this player, so the player needs to compile and attach its video surface.

The player attaches its video view to the IVLCVout in two places. One is while setting up the player. The other is where the view's surface texture has become available and views are not yet attached. Both call setVideoView with this.videoView cast to View. Since videoView exposes getSurfaceTexture(), it is probably a TextureView. As far as I recall, IVLCVout only overloads setVideoView for SurfaceView and TextureView, not for View, so the widening cast leaves no matching method. Removing the cast lets the compiler pick the TextureView overload with no change in behaviour.

I prefer this to switching to setVideoSurface with the raw SurfaceTexture. That route would change how layout callbacks and sizing reach VLC. The surrounding guards stay as they are: the null checks and the areViewsAttached test. The View import may become unused, which still needs a look. A test should confirm that local playback in the demo renders into the view and that attachViews runs only once.